The verify, pay and bluetooth settings are stored as bare strings like "1" and "2". The switches in the settings screen and the checks in the fragments each spell these out separately, so a reader has to remember what each digit means, and one mistyped literal would put a screen into the wrong mode. Every place should refer to one shared, named definition of each setting value.

In VerifyFragment the verify way is checked against the literal "2" in two places: once in initView and again in the hidden-state callback, which reapplies it because the user setting may have changed. When it matches, the scan layout is shown and the code keypad hidden. Otherwise, null included, the keypad is shown, since the literal comes first in equals. SettingActivity writes these values from its switches, and there the verify way uses the opposite codes from pay: "1" is scan for pay while "2" is scan for verify. That is exactly the kind of thing a bare digit hides. I'm replacing the literal with CommonConstant.SCAN_VERIFY in both places, and the same constant in SettingActivity's checks, so the reader and the writer cannot drift apart.

I keep the constant on the left of equals so the null-safe behaviour stays as it is. The comments need rewording so they name the constant rather than the digit. SCAN_VERIFY has to hold "2" so stored user settings keep working. It, and the other constants, probably need adding to CommonConstant, and that is worth a look. A test should pin down that a user whose verify way is "2" still gets the scan layout, and that null or "1" gets the keypad, both at creation and after the fragment is shown again.